View lookups across the app still cast the result of `findViewById` explicitly, for example `(EditText) view.findViewById(...)`. With a generic `findViewById` the casts are redundant. They clutter every initialiser and draw lint warnings. Drop them everywhere so the view-binding code is shorter, with no change in behaviour.

In `onViewCreated`, the profile fragment assigns `firstName`, `lastName`, `email` and `phone` by casting `view.findViewById(...)` to `EditText`. The need comes from the platform API. Once `findViewById` returns a type inferred from the assignment target, these casts add nothing and probably trigger redundant-cast warnings. Deleting them lets the compiler infer `EditText` from the field types. The same pattern appears in many classes: activities, fragments, and custom views such as `ServiceView` and `PickUpBar`. I'll clean them all up together rather than one file at a time, so the codebase stays uniform.

One edge case matters. A cast can only go where the inference target is a typed variable or field. Where the result is used as an expression, such as `((TextView) findViewById(...)).setText`, the cast has to stay. The build also probably needs a compile SDK high enough for the generic signature, which still needs a look. Behaviour doesn't change: a wrong view type still fails with a cast exception at the assignment. A build plus existing UI smoke tests should pin that down.